The chat long-press menu code refers to the float menu library through an unclear short type name, b_2, which tells a reader nothing and makes the code hard to follow. The float menu should be referred to by its proper, readable name everywhere it is used in the chat screens.

MenuDelayShowTask holds the menu that LongPressMenuTask builds. The task posts it to the UI thread, and the comment says it waits 300 ms there before showing the menu. Today both the field and the constructor parameter are typed as com.noober.floatmenu.b_2, and the callers drive that type through the unclear methods e, f and i. I am switching to the library's FloatMenu type with items, setOnItemClickListener and show. I want this done in every place the menu is used, not only in this class. Otherwise MenuDelayShowTask would expect one type while LongPressMenuTask builds another, and the code would not compile.

So the same rename has to go through MenuShowTask, GroupLongPressMenuTask and ItemChildLongClickListener in the same step. Nothing about behaviour should change. This class still uses android.os.Handler, so it still has to run on the UI thread. A build that compiles is the main check. A manual long-press on a message should still show the menu at the touch point, and picking an item should still reach onMenuItemClick.